The test helper that starts the launcher discards every pending started activity after the login screen is already set up. Anything the login screen starts itself during setup is lost with the leftovers. Only what earlier screens started should be dropped, so tests can see the login screen's own launches.

Right now start builds LoginActivity with setup() and only then loops on shadowOf(login).getNextStartedActivity() until it returns null. That queue is probably shared across the application, so the loop also swallows whatever LoginActivity itself started in onCreate or onResume, not just leftovers such as a permission dialog from earlier screens. The later steps of start, which tap 登录 and start what follows, then see a queue that has already been emptied of the login screen's own intents.

I want to drain first and build afterwards. Before any LoginActivity exists I cannot use its shadow, so I drain through shadowOf(RuntimeEnvironment.getApplication()) instead, which needs the RuntimeEnvironment import. The loop body and its comment stay the same. A test should check that an activity LoginActivity starts during setup is still in the queue after start, while something an earlier test screen started is gone.